The navigation helpers call `startActivityFromContext` as a free function, passing the context as the first argument. This reads awkwardly next to other Context-based calls. Launching should read as an operation on the context itself, so call sites are clearer and consistent, with the same launch behavior as today.

Right now `openHabitDetail` and `openHabitSignUp` in `HabitNavigator` call `startActivityFromContext(context, ActivityClass, bundle)`. The first argument is always the context, which is a natural fit for a Kotlin extension receiver. I want the helper to become an extension on `Context`, so the call reads `context.startActivityFromContext(HabitSignUpActivity::class.java, bundle)`. I could leave it as a top-level function or move it into the navigator object, but an extension keeps it reusable from any caller holding a Context and matches how Android APIs already read.

The bundle contents must not change. That includes the ids put in as strings via `putString`, which the detail screen's comment notes the receiver relies on. The helper's own definition changes elsewhere, and every other caller probably needs the same receiver-style update. It's worth a search. A test should confirm each navigator method still launches the right activity class with `habitId` and `groupId` as string extras.